The discovery feed's coupon view holder gets its data binding through an import and call, `android.databinding.m` and `m.a(itemView)`, whose meaning is unclear. It should bind its item view through the standard, readable data binding entry point, so the holder is easy to follow and consistent with the other feed delegates.

Right now `CouponDelegate`'s view holder imports `android.databinding.m` and binds with `m.a(itemView)`, casting the result to `ItemDiscoveryFeedCouponBinding`. The name `m.a` says nothing about what it does. Judging by the cast, it probably returns the binding for an already inflated view. The clear way to express that is `DataBindingUtil.bind(itemView)`. The same swap applies to the news, topic, route and route-set delegates and to several adapters elsewhere, so I'm fixing the pattern here rather than wrapping the odd call in a helper.

The cast itself stays. As the existing comment says, it holds only while `item_discovery_feed_coupon` produces an `ItemDiscoveryFeedCouponBinding`. Some sibling adapters are having their binding classes renamed from `ItemDiscoveryFeed…` to `DiscoveryFeed…`. The coupon type keeps its name here, but the layout and generated class still need a check to confirm they agree. I also need to make sure no other reference to `m` remains in this file once the import is replaced. A test should inflate the coupon layout, bind it through the holder, and assert that the binding is non-null and of the expected type.